The experiment manager is unreliable when touch is called from several threads at once. The same experiment can be touched twice in one session, or the session set can be corrupted while it is cleared on resume. Parsing claims also crashes on a "dke-" key whose suffix is not a number. The wanted outcome is that each experiment is touched at most once per session under concurrent calls, and that malformed claim keys are skipped instead of crashing.

Today touch does a contains check on experimentTouchesInSession and then an add, with no lock. onResume clears that same collection. Two threads can both pass the contains check before either adds, so both go on to the blocking repository call. A clear that runs during an add can also corrupt the collection if it is a plain hash set, which it probably is. I plan to use the boolean that add returns as the whole check-and-record step, inside synchronized on the collection, and to guard the clear in onResume on the same monitor. I am not putting a lock around the whole runBlocking call. That would serialize every touch behind a network round trip. The comment stays true: the name is recorded before the call, so a failed touch is not retried until the next resume. A concurrent set would also work, but the lock keeps the type as it is.

In the claim parsing, toInt throws on a key like "dke-x". I will switch to toIntOrNull. A null then misses in experimentMap, and the existing null check already drops the claim. Tests should fire concurrent touches for one name and expect one repository call. They should also check that a malformed dke key is ignored while valid ones are kept.